The parent app has a home screen layout, activity_home, that uses data binding, but the app's data binding mapper does not know about it. When code asks the binding framework for a binding for that layout, it gets nothing back, so the home screen cannot be inflated through data binding the way the launch, login, register, and reset-password screens are. The mapper should recognize activity_home like every other bound layout. It should return its binding when the view tag matches, and report a clear error when the tag is wrong.

The mapper currently registers seven layouts. Each has a private int constant from LAYOUT_ACTLAUNCH up to LAYOUT_RESETPASSWORD = 7. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which is sized 7 and maps R.layout ids to those constants. getDataBinder switches on the looked-up constant and checks the view's tag string, such as "layout/reset_password_0". It builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. For an unregistered layout such as activity_home, the lookup yields nothing, getDataBinder falls through to return null, and the home screen cannot get a binding.

The fix follows the file's existing pattern rather than anything new. I add a LAYOUT_ACTIVITYHOME constant with the next free value, 8, so it does not clash with the existing seven. I register R.layout.activity_home in the static block and add a case in the getDataBinder switch. That case accepts "layout/activity_home_0" and constructs ActivityHomeBindingImpl with component and view. Otherwise it throws the same style of message used for the other layouts. I also put the tag-to-id entry into sKeys. I bump the initial capacities of the SparseIntArray and HashMap from 7 to 8 so they reflect the real count. The capacities are only hints, but keeping them in line with the entries is consistent with the rest of the file. I need the ActivityHomeBindingImpl import next to the other binding imports.

There are a few edge cases. Only the "_0" tag variant is handled, which matches how the other layouts are treated here. If activity_home has alternate configurations with other tag suffixes, they would hit the exception branch, so the layout resources probably deserve a look. The array-based getDataBinder overload and any other lookup methods in the file that I am not touching should be checked to confirm they need no entry for this layout. ActivityHomeBindingImpl itself and R.layout.activity_home must exist for this to compile. The BR or variable-name tables may need an update if the home layout declares new variables; that still needs checking.

A test should inflate activity_home through DataBindingUtil and assert that the result is an ActivityHomeBinding instance. It should confirm that getLayoutId("layout/activity_home_0") returns R.layout.activity_home. It should also confirm that a view carrying a bad tag for this layout triggers IllegalArgumentException with the "activity_home is invalid" message. The existing seven layouts should still resolve as before.